The hand-written binding implementations in several modules (crm, engineering, material, comp) look up variable ids through a separate `binding.BindingVariables` holder. The rest of the data-binding setup uses the generated ids from the data module's `BR` class. Two sources of ids for one set of names can drift apart, so a `setVariable` or `notifyPropertyChanged` call could match the wrong id or none. Every binding should use the single shared id source.

Right now `ActivityCustomerAddModifyBindingImpl.setVariable` compares the incoming id against `BindingVariables.viewModel` and `BindingVariables.customerModel`. `setCustomerModel` and `setViewModel` report changes with `notifyPropertyChanged` using those same constants. Any caller that passes an id from `com.raldadex.zhucheng.data.BR` gets a match only if both classes happen to give each name the same integer, and I can't rely on that. The fix is to use `BR` as the one id source. I'm swapping the import for `com.raldadex.zhucheng.data.BR` and pointing each reference at `BR`. The dirty-flag values, the casts and the return-false-for-unknown-id behaviour all stay as they are. I'm not renumbering anything by hand in this class, because the ids have to match whatever `BR` defines.

The same swap goes into the other binding impls: item et-visit, clue and BO repeal, the material add classes, the oil card and the et-visit detail. In the detail class, the comment naming the visit variable moves to `BR` as well. I still need to check that `BR` in the data module declares every name these classes use (viewModel, customerModel, model, shareReq, request, customerShareReq, oilCardModel, visit). I also need to check whether anything still imports `binding.BindingVariables`. A test should call `setVariable(BR.customerModel, model)` and assert it returns true, and assert that an id this layout doesn't declare returns false.